The notification cleaner activity has a few names that make the code harder to read. The field holding the APK-clean layout has an odd capital in the middle ("CLean"), the rotate-in animation local is written all in lower case, and the boolean parameter of the method that asks the notification listener to cancel notifications is just called "type", which says nothing about what true means. Please tidy these names so a reader can understand the code at a glance. Behaviour must stay exactly the same: the same views, the same animation, and the same broadcast commands.

The activity keeps a LinearLayout field named mApkCLeanLL, bound in setup to R.id.apk_clean_ll and hidden in afterClean() just before mAfterCleanLL is made visible. The stray capital L breaks the camel-case pattern that its neighbours mAfterCleanLL and mCleanedSLV follow, so I'll rename it to mApkCleanLL at the declaration, the findViewById binding and the setVisibility(View.GONE) call. In afterClean() the local Animation loaded from R.anim.rotate_in is called rotatein. I'll make it rotateIn and update the setAnimationListener call and the mSuccessRL.startAnimation call to match.

The name with the most effect on readability is the boolean on cancelNotification(Context, boolean type). When it is true, the method puts "cancel_all" into the "command" extra of a broadcast with action "com.seven.notificationlistenerdemo.NLSCONTROL". Otherwise it puts "cancel_last". Nothing about the word "type" tells a caller which value does which. I thought about replacing the boolean with an enum or with two separate methods. That would change the signature for every caller and is more than a tidy-up needs. Renaming the parameter to all makes the condition read naturally ("if all, cancel_all") and leaves call sites untouched, because Java parameter names are not part of the call syntax.

Each name is private: a private field, a method-local variable, and a parameter of a private method. So the rename cannot reach beyond this class. I still need to check every use inside the file so that no reference keeps the old spelling and stops compiling. As far as I know the field is used only at the binding and in afterClean(), but I'll search the whole class before I finish. The resource IDs, the broadcast action string and the extra values all stay the same, so the layout XML and the notification listener that reads the command are unaffected.

No behaviour changes here, so a successful compile is the main check. A quick manual run should confirm that after a clean the APK-clean layout still hides, the success view still rotates in, and the cleaned panel still slides up from its 2000 px offset. If there is a test around cancelNotification, it should still pin down that true sends "cancel_all" and false sends "cancel_last".